The post screen in PicassoActivity calls `TweetPublishHelper.canPublish()` and `TweetPublishHelper.onPostStarted(...)`. Neither matches the publish helper's actual entry points, so the duplicate-publish guard and the hand-off of a plain post don't line up with the helper. The screen should use the helper's real "can start" check and its "start publish" call.

`publishTweet()` first asks `TweetPublishHelper.canPublish()`. If that is false, it shows the `publish_tip_duplicate` toast and builds nothing. For plain posts it later calls `TweetPublishHelper.onPostStarted` with a `PostTweetEvent` carrying `job.jobId` and `entity.draftId`. The helper, however, defines top-level functions named `canStartPublish()` and `startPublishTweet(activity, event)`. `canStartPublish()` returns true only when `UploadTaskManager` has no unfinished task and `JobManager` is idle. `startPublishTweet` launches `MainActivity` with the event under the "publish_event" extra.

I keep the helper's names, since its doc comments describe exactly those operations. I wrap the two functions in `object TweetPublishHelper` with `@JvmStatic`, so the qualified calls resolve and Java callers get static methods. Then I point the two call sites here at them. Any other place that calls the old top-level forms probably needs requalifying, and that still needs a look. A test should pin down two cases. With an unfinished upload or a busy `JobManager`, only the toast appears. When idle, a plain post starts `MainActivity` carrying the event with the right job and draft ids.